In NemoAnswerCallback, the constructor property holding the ExamNemoFragment is named `thisApply`, which hides what it is. It should be renamed to a clear name that says it is the owning fragment, so the callback reads easily. Behaviour must not change.

Right now NemoAnswerCallback takes an ExamActivity, a NemoQuestion and an ExamNemoFragment held as `thisApply`. When invoked, it records the current time in the view model's questionDurations for the question id. Then, unless `thisApply.isReadOnly()` is true, it stores the result as userAnswer and sets workVersion from ErrorReporter. The name `thisApply` reads like something left over from an `apply` block rather than the fragment that owns the question, so I'm renaming the property to `fragment`. That matches its type and how it's used.

This is a pure rename of a private constructor property. The read-only guard and the order of the timing update and answer write stay as they are. Because the property is private, every use should be inside this class. Callers that pass arguments by name would still use `thisApply` and would need updating, so I need to check the call sites. Any test that covers the read-only path, where the answer is left untouched in read-only mode, should keep passing with no change.